When I tap the beauty button in the camera screen, the toast says the opposite of what just happened. Turning beauty off says it was turned on, and the reverse. The toast should state the new setting so users aren't misled.

In `CameraPreviewFragment`, the beauty click handler flips `beautyEnabled` first and then picks the toast text and icon from the new value. The comment there says both should reflect the new value. The icon does: it picks the "off" drawable when `!beautyEnabled`. The toast's ternary has its two strings the wrong way round, so a true value yields "closed". The right fix is to swap the two strings in that ternary. Flipping the field after the toast would break the icon logic, which already depends on the flip coming first.

In `CameraScreenTest`, the front-camera flow already presses `beautyImage` and checks that `settings.beautyEnabled` becomes false. I'll add a check right after it that `Toasts.latestText()` equals "美颜已关闭". That pins the toast text to the state it reports. I still need to confirm that the `Toasts` test helper records toasts raised through `DeviceUtils.showToast`.